On the location screen, tapping the header's list/map toggle or the other header items does nothing useful. The screen's own menu handling never runs, and its fragment reference is never set. The base activity controller now routes every screen's header and toolbar items through one shared handler. This screen should follow that route, so its header items work again and other ids still reach the default handling.

LocationActivity currently handles its items in onHeaderItemSelected and defers to super.onHeaderItemSelected. The base IFSActivityController now sends onActionItemSelected into a single overridable onMenuItemSelected. XSellActivity and QuickBalanceSortingActivity are moving off their own names, onToolbarItemSelected and handleMenuItem, onto that same method. So I rename this override and its super call to onMenuItemSelected. That puts the recentre, search-clearing and list/map branches on the real dispatch path, and unmatched ids, logout among them, fall back to the base. BaseFragment now comes from the controller package instead of the ui package.

The toggle branch calls fragment.toggleListMapView(), but onCreate never looks the fragment up after setContentLayout. Unless something else sets it, which needs a look, the call would hit a null. I look it up by R.id.fragment_location right after the layout is set and store it as the library BaseFragment. toggleListMapView belongs to LocationFragment, so I cast at that one call site. I could narrow the field to LocationFragment instead, but whether the field's declaration can change needs a check. If the layout ever hosts a different fragment there, the cast fails. A test should pin down that routing the toggle id through onActionItemSelected flips the list/map view and refreshes the header icons. It should also check that an unknown id still falls through to the base handler.